When a player component has a border and is shrunk so its width or height reaches zero, the border ring stops updating and keeps the outline it had at the earlier size. A stale border is then drawn where nothing should be. The ring contours should follow every resize as long as a border is set. They should only be left alone when borderWidth is 0 or less, and the comment describing updatePath should say exactly that.

Right now updatePath clamps borderWidth to the range 0 to min(width, height) / 2 and stores the result in stroke. It always updates the fill contour inset by stroke / 2. It updates the outer and inner ring contours only when stroke > 0. The problem is that the clamping ties stroke to the component's size. With a positive borderWidth but a zero width or height, the clamp gives stroke 0, so the outer and inner contours are skipped and keep their coordinates from the last non-degenerate size. The fill collapses correctly, but the ring stays behind.

The gate should depend on whether a border is wanted, not on how much of it currently fits. So I will test borderWidth > 0 instead of stroke > 0. The clamped stroke is still what gets passed as the inset to updateContour, so the insets stay in range. In the zero-size case the inner contour is inset by 0 and simply lands on the outer one, which matches the comment's promise that it can shrink to zero but never invert. With borderWidth 0 or negative, the behaviour stays exactly as before: only the fill is updated. A negative width or height would make the clamp bound negative, and that case probably deserves a separate look.

The only other change is the comment, which should say "borderWidth 0 or less" instead of "stroke 0". A test should set borderWidth 4 at 100 by 40, then set the height to 0, and check that the outer and inner contour points are recomputed rather than left at their old values. It should also check that with borderWidth 0 a resize leaves the ring contours untouched.